The auto-login callback has fallen out of step with the reworked login flow. It still uses the old step names and casts the flow's callbacks to an SDK login listener. Both outcomes should match manual login: "show login" opens the normal login screen, and "login ready" notifies the channel the same way before moving on to phone binding.

Right now `onShowLogin` calls `FlowManager.LoginFlow.showHomeStep`. `onLoginReady` stores the user on the flow and the `UserInfo` on `flow.flowManager.userHolder`. It then casts `flow.flowManager.callbacks` to `SdkChannel.LoginListener`, calls `onLogin`, and finally calls `showBindPhoneStep(flow, false)`. `FlowManager.callbacks` is being retyped to `SelfChannel.LoginNavCallback`, so that cast no longer fits the field's declared type. The entry points are now `login` and `showBindPhone`, so the old step calls need to follow. I could keep a cast to some other interface, but `SelfNavigatorImpl.onLoginSuccess` already calls `startSessionCheck` directly on the typed field. Matching it keeps both paths consistent, and removing the cast means a mismatch shows up at compile time rather than at runtime.

Order matters here. User and user info must be set before `startSessionCheck`, so the callback sees the new login. The manual path's comment states the same rule. The bind-phone flag stays `false` here, while the manual path passes `true`. I keep that as it is, since I'm not sure what the flag means yet. `LoginStateCallback` needs the same `showHomeStep`→`login` update.

A test should check three things:
- `onShowLogin` registers a `LoginFragment.LoginCallback` listener and shows `LoginFragment`.
- `onLoginReady` sets user and info before `startSessionCheck` fires.
- `onLoginReady` then calls `showBindPhone` with `false`.